The member map overlay stores the address of a member's profile page under names that call it a member name. The setter is `setMemberName`, the field is `memberName2`, and the tap state is `selectedName`. The map view field also carries an unexplained "2" suffix. Anyone reading the code, or the listener that opens the web view, is misled into thinking a display name is being passed around when it is actually a URL. The names should say what the values hold, with no change in behaviour.

Right now `MemberOverlay` keeps the subtitle of the person entry in `memberName2`, set through `setMemberName`. `onBalloonTap` only acts when that value is non-null and non-empty. It then copies the value into `selectedName`, and the menu click listener hands `selectedName` to `Webview` as the "url" extra. In `MapLocation` the value comes from `getSubtitle()` into a local called `memberBalloon`. So the data is a profile URL everywhere, but no name says so. The tap comment even talks about a "member name", which makes the guard read as if it checked for a display name. The `mapView2` field is just the constructor's `mapView` argument under a different name, which is why the constructor has the awkward `this.mapView2 = mapView`.

I'm treating this as a pure rename. The fields become `profileUrl` and `selectedProfileUrl`, the setter becomes `setProfileUrl`, and the map field becomes `mapView`. I considered leaving the field names alone and only adding comments, but the misleading names leak into other classes through `host.selectedName`. Fixing them at the source is clearer. I'll update the tap comment so the guard's meaning matches.

Renaming the setter and the package-visible field breaks every caller. `MapLocation` calls the setter for both the member overlay and the self overlay. I'll rename its `memberBalloon` local too. `PeopleMenuClickListener` reads `selectedName`. Other code may also touch `selectedName` or `setMemberName`, so a project-wide search is still needed before compiling. Once the field is named `mapView`, the constructor has to assign it as `this.mapView`, since the parameter shadows it. Behaviour should be identical: taps with a null or empty URL still do nothing, and a tapped balloon still opens the web view with the same URL, title and status. A test can pin that down by setting a URL, tapping, and checking the intent's "url" extra.